The creator that rebuilds a0 from a parcel calls helpers with opaque names such as x5.b_2.o, k, c, n and h. The writer side in a0 has the same problem. Nobody can tell from reading which call reads an int, reads a nested Parcelable, skips an unknown field or checks the end of the object. I want both sides of this parcel format to read plainly as the standard safe-parcel reader and writer. The decoding behaviour and the field ids 1 to 4 must stay exactly the same.

Right now b0_2.createFromParcel gets the object's end offset from x5.b_2.o. It then loops over field headers and uses the low 16 bits of each header as the field id. Ids 1 and 3 are ints read with k, ids 2 and 4 are an Account and a GoogleSignInAccount read with c plus their CREATORs, and any other id goes to n. When the loop finishes, h checks that the parcel ended at the expected offset. The argument orders are odd too: k takes the header before the parcel, and h takes end before the parcel. That makes the calls harder to read.

I'll switch to SafeParcelReader's named methods: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. These take the parcel first, so I have to swap the arguments at the k, n and h call sites rather than just rename. The dispatch stays the same, with the odd "fieldId != 4" branch placed before id 4. The constructor call still passes value1, account, value3, googleSignInAccount.

The writer has to change at the same time. a0 moves to AbstractSafeParcelable and SafeParcelWriter, with beginObjectHeader, writeInt, writeParcelable with nullable false, and finishObjectHeader, so both sides agree on one header format. Any other users of the x5 and z7 helpers probably need a look as well. A test should write an a0 with distinct ints and non-null accounts, read it back through CREATOR, and check that all four fields match. A second test should add an unknown field id to the parcel and confirm that it is skipped.